When the app runs in test mode, the version check still goes to the fixed production update host, so testers never hit the update service of the environment they point the app at. In test mode the version check should use the configured root URL, so the update flow can be tried against a test backend. Outside test mode nothing should change.

Right now `checkVersion` in `VersionUpdateUtil` calls `OkHttpDownUtil.getVersion` with a single hard-coded update host plus "/sdrms/checkversion", together with `AppConfig.appPackageName` and "jht-toUser". Nothing in that call depends on the environment. Other endpoints in the app already choose their host from `MapiConfig.URL_ROOT`, and the test-mode switch is being added to them too. My plan is to read `JustSP.getInstance().getIsTest()`. When it is true I build the URL from `MapiConfig.URL_ROOT` plus the same path; when it is false I keep the existing host. That means importing `MapiConfig` and `JustSP`.

I am deliberately not copying the "root contains the production domain" heuristic that the other callers use for non-test builds. This endpoint has only one host and no dev variant, so outside test mode it stays as it is. One edge case is that `URL_ROOT` must not end in a slash, or the path will get a double slash. I still need to check how it is defined. A test should cover both values of the test flag: with it on, the request URL should start with `URL_ROOT`; with it off, the URL should match the current one exactly.